The document query builder picks how to translate each query row by switching on bare integers (0 through 7) that come from the row's search case. Each number only makes sense with the comment above its case, and the pairing of 2/3 and 6/7 is easy to misread. The same builder also keeps an unused constant for the RDF type URI. I want this code to say what each kind of search is rather than relying on magic numbers, and to lose the dead declaration. The generated query text must stay exactly as it is today.

Right now the query string builder runs a switch on row.searchCase(). Literal 0 covers "property has the given resource", 1 covers "resource or a subclass", 3 covers "any value", 2 covers "compared to a literal", and 4 through 7 are the excluded versions of the same four kinds in the same order. The numbers are tied to QueryRowItem's encoding, but nothing here states that link. If anyone reorders or renumbers the cases in QueryRowItem, this switch silently builds the wrong query. The private static `type` string holding the rdf-syntax-ns#type URI is never used in the builder, so it is clutter.

My plan is to switch on named constants that belong to QueryRowItem: INSTANCE_SEARCH, CLASS_SEARCH, LITERAL_SEARCH, NO_VALUE_SEARCH, and their EXCLUDE_ counterparts. Those constants are probably not defined yet. I have to add them to QueryRowItem as static final ints whose values match what searchCase() returns today. Otherwise the meaning shifts quietly. They must be compile-time constants, because Java only allows those as case labels. I could have used an enum instead, but searchCase() returns an int and other code probably depends on that. An enum would mean a wider refactor for no change in behaviour. The same cleanup fits the nearby code. SerializableQueryResultsTable already moves to Literal.STRING and Literal.DATE instead of the 1/0 comment, so named int constants stay consistent with that.

Each case body stays exactly as it is. The only edit inside them is dropping a stray blank line before a blank line in the excluded-literal branch, which is cosmetic. Since cases 2 and 3 currently appear out of numeric order, I need to map each constant to the body that its old number selected, not to its position in the file. In particular NO_VALUE_SEARCH must keep the value 3, LITERAL_SEARCH must keep 2, and the exclude pair follows the same pattern. Before removing the `type` field I should check that nothing in the class refers to it. Being private, it can't be used elsewhere.

A test should build one row of each of the eight kinds. It should check that the generated include and exclude from/where clauses match what the numeric version produced. It should also assert that searchCase() on a row returns the matching named constant. That way a later renumbering in QueryRowItem shows up right away.